The exclusive message binding still imports ResourceResolver from app.res and calls resolveForImage. ResourceResolver has moved to the resources package, and its dimension lookups are now the dimenFor… methods. Point this binding at the new location and method so it builds again.

Right now ExclusiveMessageBinding imports ResourceResolver from app.res. Its execute-bindings step calls ResourceResolver.resolveForImage(icon, 2131165563) and passes the result to ImageBinder.applyDimension. It does this only when bit 0x8 is set, and the comment says only p() sets that bit, so it happens on a full rebind. The resolver now lives in the resources package and exposes dimension lookups as dimenForImage, dimenForText and dimenForShapeable. Bindings that still point at the old package or the old names will not compile.

The fix is to change the import and swap resolveForImage for dimenForImage. The icon, the resource id, the 0x8 guard and the trailing null arguments all stay as they are, so runtime behavior should not change. I'll update the other bindings the same way, using the method name each one needs, and grep for any remaining app.res imports or resolveFor… calls. A test should check that a full rebind still applies the same dimension to the icon.